The map callback for the subject tab does not agree with the code that draws on the map. It is typed over an unclear map type and a `SubjectMapItem` subject. The updater it hands off to now expects a `GoogleMap` and a `LocationState`, and casts its arguments to those types. As things stand, the callback and the updater do not fit together: the project either fails to build or fails on a bad cast when the tab's map is set up. The callback should carry the real map type and the location state the updater works with. The subject map should then draw and move its camera as it is meant to.

Right now `SubjectMapCameraLambda` holds an `action` typed as `M9.q_2<m5.a_2, SubjectMapItem, MapViewDimensions, B_2>`, along with a `SubjectMapItem` subject and a `map` field of type `m5.a_2`. Its `f` builds a fresh copy of the lambda with the same action, subject and the two `A0.u0_2<Integer>` states. It casts the incoming map argument to `m5.a_2` and runs `invokeSuspend`. That body calls `h` on the map with an `A0.k_2(3)` before the action runs. `ObneTiaUpdater`, which serves as that action, has moved to `GoogleMap` and `LocationState`. It reads `subjectLocation` and `userLocation` off the state to decide the camera move. So the callback's generic types and casts no longer match what it passes along, and that mismatch is the whole problem.

My fix is to retype the callback to match: the field, the constructor parameter, the unchecked cast in the constructor and the cast in `f` all move to `GoogleMap`, and the subject becomes a `LocationState`. I could instead keep `SubjectMapItem` and convert it to a `LocationState` inside the lambda. But the lambda is only a pass-through that binds the subject, and the updater already does the real work on `LocationState`. An extra conversion step would only hide the types. The same reasoning applies to the unused `coroutineSingletons` local. Neighbouring classes are moving to the `kotlin.coroutines` types, so I switch it to `kotlin.coroutines.intrinsics.CoroutineSingletons` rather than keep `E9.a_2`.

The order stays as it is: `h` runs first, then the action, so the updater sees the map after that call. I need to check that `GoogleMap` really offers the `h` call with an `A0.k_2` argument, because the body depends on it. The constructor's cast is unchecked, so a wrong caller would only fail later, at the updater's own cast. The cast in `f` will throw straight away if the map argument is not a `GoogleMap`. Whoever creates this lambda probably still passes a `SubjectMapItem` and a map of the old type. Every such site needs to be found and moved to a `LocationState`, and I also need to see where that state comes from in the fragment.

A test should call `f` with a `GoogleMap` and check that the action receives that same map, the bound `LocationState` and the dimensions. It should also check that `h` is called on the map before the action. A second case should give a state with neither a subject point nor a user location and check that the updater falls back to its default camera move, not a cast failure.